Stream objects misbehave in several ways during parsing, writing and source replacement. When a stream's source is replaced, the old source stays subscribed to change events and is never released. Writing a stream can corrupt the output context stack when a failure occurs early. Writing also leaves the dictionary read-only even if it was editable before. Reading a stream does not find `endstream` where the declared Length says it is, so it always falls back to scanning. Parsed streams also stay marked as in progress. All of these should behave correctly.

I start with the accessor setter. It checks the new source for null, assigns it, and subscribes `changeListener` to the new `DecodedStream`'s `changeEvent`. It never detaches the listener from the previous accessor and never disposes it. So an old source that is edited later still fires into this stream, and its resources are held. Before the reassignment I will cast the current accessor to `DecodedStream`, remove the listener, and call `dispose()`. I still need to check whether `accessor` can be null when the setter first runs. If it can, the cast-and-remove on the old value needs a guard.

The writer's try block gets the dictionary codec, casts the wrapper to `LazyStream`, and only pushes a context state in the non-delegated branch. Both catch blocks pop unconditionally. If `getDictionaryCodec()` fails, or the cast fails, they pop a state this method never pushed and unbalance the caller's context stack. The delegated path has the same problem. I will track a local `pushed` flag, set right after the push, and pop in the catches only when it is set. I prefer a flag to moving the push earlier, because the delegated path must not push at all.

The Length update in the writer also looks wrong. It unlocks the dictionary, puts Length, and in finally always sets it read-only. A dictionary that was writable before the write would come back locked, which changes state the writer has no reason to own. I will record `isReadOnly()` before unlocking and restore that value in finally, so the put still runs unlocked and the finally still runs when the put throws.

On the reading side, both read paths build a `BoundedInput` over the lexer for `remaining` bytes. They then call `markPosition()` and compare `readString(9)` with "endstream". Nothing moves the lexer past the data first. The check reads from wherever the lexer sits after constructing the buffer, probably at the start of the data, so it fails and falls into the scanning fallback even when Length is correct. I will seek to `position + remaining` and skip whitespace before marking, so the mark and the comparison land on the end marker. The change has to go into both copies of this logic. I also need to confirm that `position` means the data start in both, and that the lexer's seek origin argument of 0 means absolute.

The object-level `read` calls `setInProgress(true)` on the stream and never clears it. The stream stays flagged after a normal parse and after a failure. I will remember the flagged stream in a local and clear the flag in the existing finally, before the context pop. The null check covers failures that happen before the flag is set.

Tests should pin each behaviour down. After replacing the source, edits to the old source must not reach the listener. A writer whose wrapper is not a `LazyStream` must leave the output context depth unchanged and report a syntax error. Writing a stream whose dictionary is initially writable and lacks Length must leave it writable with the correct Length. Parsing a stream with a correct Length must find `endstream` directly, including when whitespace or an end-of-line precedes it. A stream with a wrong Length must still recover by scanning. After `read` completes, and after it throws partway, the stream must no longer report in progress.